Several screens carry explicit casts that the compiler no longer needs. Examples are casting a context before passing it to Glide, view-holder lookups, binding fields, and list elements. These casts clutter the code and leave imports that serve no other purpose. They should be cleaned up without changing behaviour.

In the image adapter's convert method, PathInfoActivity calls Glide.with((Context) mContext). The cast is probably redundant because mContext is likely already typed as a Context, or as something that Glide.with accepts directly. I still need to check its declaration and confirm which Glide.with overload applies. The Context import probably exists only for this cast, so it can go once the cast does. I'm dropping the cast rather than keeping it for documentation, because it says nothing the type doesn't already say.

The same cleanup applies elsewhere. That covers generic getView results in the video fragments, typed dataBind access in MainActivity and VideoListFragment, and getCurrentDayRouteTeams elements in SubscribeP. Two of those make a TeamBean or ActivityVideoBinding import unused. The main risk is a cast that selects an overload or narrows a raw type, so a successful compile is the real check. Beyond that, image loading in this adapter should work exactly as before.